The city suggest in the profile's personal info sheet no longer compiles against the current suggest, search and text-resource APIs. The strings import moved to a new package. The query-filtering helper was renamed. The suggest contract method is now `suggest`. Suggest items now use a different set of fields and no longer take a disabled flag. Sections now carry an id and a single title text. The city suggest needs to be brought in line with these APIs so it builds and behaves as before, and so it matches the other profile suggests and selects built on the same APIs.

The city suggest implementation overrides `searchSuggestItems` and calls `deps.searchAreas(query)`. When the query is non-empty it narrows the returned areas again by name with the `searchItems` extension. An empty query keeps them all. It maps results into `SuggestItem.Data` built with `key`/`value` and a `SuggestCellSpec` that takes `value` and `isDisabled = false`. Sections are `SuggestItem.Section` with `title` as a plain string plus a `titleText` built via `TextResFactory.fromText`. The shared APIs have moved on. The contract method is now `suggest`, as the new metro suggest shows. The filter helper is `filterByQuery`. The text factory exposes `fromString`. Data items take `id` and `cellSpec`, with `infoModel` inside the cell spec. Sections take an `id` and a text-resource `title`. The strings class also lives under `profilestrings` now instead of `res`.

I'll do a straight rename-and-reshape rather than restructure anything. The filtering semantics stay as they are: the name-based narrowing for non-empty queries and the pass-through for empty ones. Only the helper name changes. I'll drop `isDisabled` from the cell spec because the new constructor doesn't take it. Cities were never disabled anyway, so probably nothing is lost, though I should confirm the default is enabled. For the section id I'll use `it.id` on `CitySuggestSection`. I need to check that the section type actually has an id that is stable and distinct from city ids, since the list likely keys on it. The comment above the filtering still mentions `searchItems`, and it should probably be reworded.

A test should pin down three things. An empty query returns every area. A non-empty query keeps only name matches. `mapToSuggestItems` produces one section carrying its id and title followed by data items keyed by city id, and drops any unknown type.